Several runtime permission checks compare the result of checkSelfPermission against a bare 0, which forces readers to rely on comments to know it means "granted". The checks should read clearly as comparisons against the granted state so intent is obvious and consistent.

In SettingsUpdateAction, the branch that asks for POST_NOTIFICATIONS compares checkSelfPermission to a literal 0. A comment has to explain that anything other than 0 means "not granted". The same literal appears in other places: SwitchTask, MerchantRealtimeService, NotificationPermissionRequest, and the BLUETOOTH_CONNECT check in BluetoothPrinter. Behaviour is correct today, because PackageManager.PERMISSION_GRANTED is 0. The magic number is the only problem.

I'll import android.content.pm.PackageManager in each file and compare against PackageManager.PERMISSION_GRANTED, keeping each != or == exactly as it is. The SDK guards stay as they are. I'm choosing the platform constant over a shared helper, or over ContextCompat, because it changes nothing about call shape or API level. In NotificationPermissionRequest the comment about the 0 result becomes redundant, so I'll trim it. Behaviour is identical, so no new test is needed. Existing permission-flow tests should pass unchanged.